In the face-point image view, several local variables have names that misdescribe what they hold. In the magnifier code, the variable named `angle` is really half the magnifier's pixel size, and it is used to keep the crop square inside the bitmap. In the layout code, `minx` and `miny` are half the view's width and height, the centre used for translating and scaling the image. These names mislead anyone reading or changing the clamping or centring logic. The variables should be renamed to say what they are, with no change in behaviour.

The magnifier routine computes `size` as 40 dp converted to pixels and stores `size / 2.0f` in a local called `angle`. That value has nothing to do with angles. It is half the magnifier's edge length. The four checks that follow use it to clamp `tx` and `ty`, so the square crop around the touch point stays within the source bitmap's width and height. The comment right above already says "Half the magnifier size", so the name contradicts its own explanation.

The layout code has the same problem in three places: the `MODE_FACE_POINTS` branch, the branch taken when `originalFace.points` is empty, and the branch that computes `baseMatrix`. Each declares `minx = viewW / 2` and `miny = viewH / 2`, then uses them as the target centre for `postTranslate` and as the pivot for `postScale(min, min, ...)`. Because `min` is the scale factor right next to them, `minx` reads like "the x minimum" or "the x part of min". Either reading is wrong, since the values are simply the view's centre.

I am renaming these for accuracy and changing nothing else. `angle` becomes `halfSize`, which matches the comment and its use as a half-extent. `minx` and `miny` become `halfViewW` and `halfViewH`. I considered names like `centerX` and `centerY`, but the half-dimension names say exactly how each value is computed. They still read naturally as the centre in the translate and pivot arguments. I am also not pulling the repeated translate-and-scale sequence into a helper, even though it appears three times. That would be a structural change beyond the naming fix, and one of the three copies works on `baseMatrix` instead of `imageMatrix`, with different follow-up calls. Each block's locals are scoped to its own branch, so reusing the same new names in all three does not collide.

The expressions stay identical. `viewW / 2` and `viewH / 2` keep whatever division semantics they have now. If `viewW` is an integer, the division is integer division before widening to float. That behaviour is preserved, not fixed, because this is a pure rename. The clamping comparisons (`<= 0`, `>= width`, `>= height`) and the `+ 1` and `- 1` offsets are untouched, so the magnifier keeps the same boundary behaviour at the bitmap edges.

No other code should need changing, since these are method-local variables. I will check that the file compiles and that no other local in these scopes already uses the new names. Any existing test that checks the magnifier's clamped crop origin, or the image matrix produced for a given view and bitmap size, should pass unchanged. That is the property to pin down: identical matrices and identical clamped coordinates before and after.